When a test waits for a screen to close and return to the one beneath it, the closed screen's lifecycle never finishes. It is only noticed as finishing, so its onPause, onStop and onDestroy never run. Work the app does on leaving a screen, such as marking a conversation read, goes untested. Tests should see a closed screen go all the way through destruction, the way it does on a device, and this should be available to every app test.

At present, awaitReturnTo lives in PeopleTest. It waits until the top activity's isFinishing is true, then sets current to the activity under it. Under Robolectric, finishing only sets a flag. Nothing drives the activity through pause, stop and destroy, so any cleanup or server call in those callbacks never happens. launch keeps only the activity from buildActivity(...).setup().get() and drops the controller, so there is nothing left to drive the lifecycle with later.

I'll keep each activity's ActivityController in AppTest, keyed by activity identity in an IdentityHashMap. That avoids any dependence on Activity equality. launch stores the controller, and awaitReturnTo moves up into AppTest. After the finishing wait, it removes the top's controller and calls pause().stop().destroy(). Then it sets current to the one underneath and calls step() so any work the callbacks posted gets to run. Removing the entry also keeps finished activities out of the map. One case still needs a look: activities that are not started through launch, for example ones picked up by awaitActivity, have no stored controller. For those, remove returns null and the call fails, so I need to check how awaitActivity creates them. PeopleTest loses its copy of the method. A test such as leaving a conversation and then seeing it marked read pins this down.